In the prompt-payment discount dialog, when someone types a discount percent above the configured maximum, the field is reset to the maximum, but the amount to pay keeps its old value. The amount to pay should always match the percent shown, so it should be recalculated from the clamped maximum.

Right now `txtPorcentajeDescuentoKeyReleased` checks the typed percent against `porcentaje*100`. If it is larger, the handler shows the error message, writes the formatted maximum back into `txtPorcentajeDescuento`, and returns early. The early return skips the normal recalculation further down, so `txtMontoPagar` keeps whatever it held before the bad keystroke. That value can disagree with the percent now in the field. The code comment even says the amount is deliberately not recalculated, and that is the gap to close.

I'll keep the early return and set `txtMontoPagar` just before it. The amount is `saldoDocumento - saldoDocumento * percent / 100`, formatted with "#.##". I read the percent back from the field after clamping, so the amount matches exactly what the user sees, including the rounding from "#.##". I could drop the return and fall through to the normal path instead. That probably works too, but it changes the flow more than needed. The comment has to change to say the amount is now recalculated from the maximum. A test should type a percent above the maximum and check that the amount to pay equals the balance minus that maximum percent of the balance.